The filename sanitizer in WebDavFile builds its set of reserved Windows device names through a project-local array helper, collections.ArrayOps. The codebase is moving off these homegrown collection wrappers and onto the Kotlin standard library. This file should follow, so the helper can eventually go away and one set of collection semantics applies everywhere.

Today the sanitizer strips control characters, DEL, slashes and the characters : * ? " < > |, replacing each with an underscore, and trims the name before and after. It also builds reservedNames by passing the CON, PRN, AUX, NUL, COM1–COM9 and LPT1–LPT9 array to ArrayOps.toSet. That call is the only reason the file imports collections.ArrayOps. Neighbouring files are swapping similar helpers for CollectionsKt and ArraysKt calls. Here the direct counterpart is ArraysKt.toSet, which takes an array and returns a Set, so the swap is one line plus a change of import.

I want the same membership semantics. The set is only used to look up names, so it shouldn't matter whether the stdlib returns a LinkedHashSet or some other Set, as long as contains works on exact strings. Case handling is decided by whatever compares cleaned names against the set, and this swap leaves that alone. A test should check that each reserved name such as "CON" or "LPT9" is still treated as reserved, and that an ordinary name like "movie" passes through unchanged. I still need to check whether ArrayOps has other callers before deleting it.